Several composable lambdas, including ModifierContent, compute their changed flags through a project-local ChangedFlagsHelper (in `runtime`, and in `k1` for one theme class) rather than Compose's own `updateChangedFlags`. They should all use the Compose runtime function, so the flags come from one source and match Compose's behaviour.

Today ModifierContent casts its changed argument to Integer and discards it, so a non-Integer argument throws. It then passes `ChangedFlagsHelper.updateChangedFlags(1)` to `NaviArrivalForecastDisplay`. Sibling lambdas do the same with fixed inputs such as 1, 7 or 196609, or with `flags | 1`. They reach the helper from two packages, `runtime` and `k1`. That is two look-alike entry points for something Compose already provides in `RecomposeScopeImplKt`. I could keep a wrapper and make it delegate, but calling the runtime function directly removes the indirection and the duplicate.

So I switch the import and the call site in every lambda that uses the helper. The argument each one passes stays exactly as it is, and so do the Integer cast and the comments. Whether the old helper classes are still used anywhere needs a check before I drop them. A test should pin down that ModifierContent hands `NaviArrivalForecastDisplay` the value `RecomposeScopeImplKt.updateChangedFlags(1)` returns. It should also check that a non-Integer changed argument still throws.